The main screen has four tabs, and the third one, which is meant to show the user's messages, currently displays an empty placeholder page. Users need that tab to show real message content so the main screen stops presenting a blank section.

MainActivity builds a list of four fragments, each a bare Fragment instance. It hands them to MainViewPagerAdapter, sets the offscreen page limit to the list size, and ties the pager to the TabLayout. So the third tab, the messages slot, renders nothing. I'm creating a dedicated MainMsgFragment in the fragment package and swapping it into that third position. The other three slots stay as placeholders for now. Keeping the list-based setup means the adapter and offscreen limit need no changes, since the count stays at four.

The new fragment class and its layout are separate pieces of work. The activity also imports EventMsgToOrder, so messages may later route the user to the orders tab; whether the fragment posts that event still needs a look. A test should confirm that selecting the third tab shows MainMsgFragment and that tab order and count are unchanged.